The overhead health-bar drawing in PartMapper still uses the dedicated health-bar classes: the bar entry, its per-cycle update and its definition, and the update lookup that takes an extra integer argument. Those types are being folded into more general ones elsewhere in the project. This call site has to follow, or the build breaks and two parallel sets of types stay in use. The bars must look and behave exactly as before: the same fill width, the stepped transition, the fade-out alpha and the two-pixel minimum for a living entity.

The loop in the overlay section walks `entity.pendingEffects`, casting each node to `HealthBar`. For each one it asks `getUpdate(client.clientCycle, 14328171)` for the frame that applies now. If there is one, it reads `startCycle`, `health`, `duration` and `startHealth` from that frame and `stepCycles`, `lifetime` and `fadeStart` from `entry.definition`. From these it works out `fullWidth`, the stepped `barWidth` during a transition and the fade `alpha` afterwards. Nothing in that arithmetic is wrong. The problem is the vocabulary it is written against.

Because the health-bar types are being merged into generic ones, the node becomes a `RegionTree` whose definition is reached as `owner` and is a `PageDefinition`. The lookup becomes `findEntry(cycle)`, which has no second argument. The frame becomes a `Bounds`. Its four fields map onto it as follows: start cycle to `left`, health to `width`, duration to `height`, and start health to `top`. I am keeping each field's multiplier constant exactly where it is: 1371409677 on the start, -945074235 on health, -1117184699 on duration and -229448221 on start health. Only the field name changes, so every computed value stays the same. The `PageDefinition` fields keep their names, so those expressions stay as they are. The explanatory comments still talk about health, transitions and fading, and I am leaving them because they describe what the numbers mean.

I could add thin adapter methods on the generic types that keep the old names, which would leave this block unchanged. But then the project keeps two names for one thing, and the point of the consolidation is to get rid of that. So I am renaming the call site directly.

The edge cases to preserve are `stepCycles` of 0, which forces a zero fill offset, and a negative `fadeStart`, which leaves alpha at 255. Another is the clamp that gives a frame with positive health at least 2 pixels. The odd read of `client.players[indices[n]]` for the alternate bar, even for npc indices, is untouched by this work. I need to confirm that `findEntry` returns null in the same situations `getUpdate` did. I also need to confirm that the remapped `Bounds` fields really carry the values the old update fields did, because a swapped `width` and `top` would still compile. Other readers of these types elsewhere probably need the same rename, and they still need a look.

A test should render a bar with known inputs and check the numbers. A 60-pixel fill sprite at health 128 must give a full width of 30. With lifetime 100, fadeStart 50 and 25 cycles left, alpha must be 128. Health 1 on a narrow sprite must still give 2 pixels. The mid-transition width should also be checked against a stepCycles value, to catch any field mix-up.